On the push-work screen, failures are handled badly. If parsing the returned work list throws, the stack trace is printed and the view is never told, so the screen just hangs with nothing shown. A network error whose message is null crashes the app. The class list is also deserialized without its element type. Each failure should end in a visible error, and the class list should parse into proper class items.

In the work-list callback, parsing runs inside a try/catch whose catch only calls `e.printStackTrace()`. The view never hears about the failure and never leaves its loading state. I'll have the catch also call `iView.showErrorView(e.toString())`. I use `toString()` because it always gives something non-null, even when the exception has no message. In `onError`, `throwable.getMessage().toString()` throws a NullPointerException whenever the message is null, which is common for some I/O and timeout errors. Using the message when present and `throwable.toString()` otherwise gives non-null text in both cases without losing the normal wording.

In the class-list `onCookieSucceed`, `new Gson().fromJson(responseBody, JsonList.class)` uses the raw type. Gson then probably fills the generic list with LinkedTreeMap instances, and code that later casts them to `MineClassesModel.ClassListBean` would fail. Passing a `TypeToken<JsonList<MineClassesModel.ClassListBean>>` keeps the element type, and that needs the `TypeToken` import. I still need to confirm that `onSucceed` accepts the parameterized `JsonList`. A test should check three things: a null-message throwable reaches `showErrorView` with non-null text, a malformed work response calls `showErrorView`, and a parsed class list holds `ClassListBean` instances.